The RN library spells out its bundle and launch-option keys as string literals in many classes. Examples are "extra_rn_session_result", "moduleKey", "grayFlag", "containerKey", "nativeHost", "bundleVersion", "bundleHash" and "ext_dark_mode". A typo in any one of them silently breaks the data passed between the JS and native sides. These keys should be defined once and shared everywhere.

SetResultExecute writes the RN page result into a Bundle under "extra_rn_session_result". OnDataReceiverImpl reads it back under the same hand-typed literal. The fragments and the unpack view also repeat "moduleKey", "grayFlag", "bundleVersion" and similar keys when they read arguments or build launch options. Nothing keeps the writers and readers in step. I am moving these keys into one shared Extras holder in com.lc.lib.rn.react.constants and pointing every call site at it. The key values themselves must not change, because the JS side and existing callers depend on the exact strings. That means the session-result constant has to stay "extra_rn_session_result". The same holds for the others, including the odd mappings: containerKey goes under a page-id constant and nativeHost under a scheme constant.

The rest of this class stays as it is. When the activity is not an IReactPage, the result is still dropped. The timing keys "base_start_ms" and "base_end_ms" can stay literals for now. A test should check that every constant equals its old literal, and that a result written by SetResultExecute is read back by OnDataReceiverImpl.